The share screen builds the image attachment for Instagram, Facebook and the generic "share with" chooser in a roundabout way. It turns the saved image into a string by concatenating it with an empty string, then wraps that string in a new file object before making the URI. A comment even has to explain that this round trip is a no-op. The three share paths should pass the saved image file straight through, so the code is easier to read and the attachments that reach the target apps stay the same.

In each of the three share branches, Instagram, Facebook and the chooser, the stream extra is built as Uri.fromFile(new File("" + Mosaic_Main_Activity.saveBitmapImage)). Uri.fromFile accepts only a File, and the existing comment says the concatenation yields the File's path string. So saveBitmapImage is probably already a java.io.File. I'll confirm that before relying on it. If so, stringifying it and wrapping it again gives a File with the same path. The extra work only makes the code look as if some conversion happens.

The fix is to hand saveBitmapImage straight to Uri.fromFile in all three places. That makes the explanatory comment unnecessary, and the java.io.File import has no remaining use in this class, so it goes too. I could instead hoist the URI into a local computed once before the switch. That would touch more structure than needed, and the chooser branch builds its own intent anyway, so I keep the edit to the three call sites.

One edge case differs. If saveBitmapImage is null, the old code produced a File for the literal path "null" and shared a broken URI. Now Uri.fromFile gets null and probably throws. The Instagram and Facebook branches sit inside try blocks that catch Exception. The chooser branch has no try block in the lines I'm editing, so a null there could now crash. I'll check whether the image is always set before this activity opens. A test should assert that, for a known saved file, each branch puts an EXTRA_STREAM equal to Uri.fromFile of that same file, matching the earlier path.